The settings rows wire their click handling through a separate listener class whose first argument, a numeric branch code from 0 to 3, is unclear. The FAQ list already has an equivalent "remember the item, call back on click". Settings should reuse that shared behavior so one listener serves both lists.

Right now FaqClickListener is tied to Faq. Its listener is a Function1 over Faq and it stores a Faq captured at bind time, so the settings adapter cannot pass an option into it. SettingsAdapter instead builds SettingClickListener with a leading integer of 0, 1, 2 or 3, one per branch (normal row, version row, the switch, the touch-ID root). That integer only picks a branch, and its meaning is unclear. The simplest fix is to make FaqClickListener generic in T and keep its shape. Renaming the field faq to something neutral would read better, but existing callers may use it, so I leave it as is and widen only the doc comment.

SettingsAdapter then imports app.faq.FaqClickListener and builds it with a diamond in all four places. Those call sites need a look: listener has to be typed as a Function1 that accepts the option's type. Once nothing else references SettingClickListener, it can go, but that needs checking first. Existing Faq call sites should still compile, since T is inferred as Faq. A test should check that clicking each kind of settings row, including the switch, passes back the option bound to that row, and that the FAQ rows still pass back their Faq.